When document-to-record binding is configured to collect differently named sibling elements (for example x and y) into one array, the entries no longer say which element each came from. Each collected entry should keep its own element name alongside its body. Without that, a consumer cannot tell an x apart from a y once they are merged, so the grouping is unusable for mixed siblings.

DocumentToRecordService accepts a collect mapping in its configuration that sends several element names to one target key, so x and y both land in an IData[] called xy under the parent r. Each entry in that array is a record with a body. The entry's name is probably dropped, or probably replaced by the collect key or by the first sibling's name, rather than taken from the element actually parsed. For mixed siblings that is exactly the information the caller needs. I still need to look at where the service builds these collected entries and see what it puts in *name.

The fix belongs where an element is appended to its collected array. That entry should carry the element's real name in *name, next to *body, and this should not depend on the shared key. Siblings with the same name should come out unchanged, and document order should be kept so each index matches its element. A test should bind <r><x>1</x><y>2</y></r> with x and y collected into xy. It should then assert that the second entry has *name "y" and *body "2". That checks both that the name survives and that it sits at the right position.